Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means "short". The calls should state the duration explicitly and readably. That includes the "logged out" toast shown on sign-out in SetActivity.

In SetActivity's logout branch, the code clears the tourist id, calls ChatNavigator.logout, and signs off from MobclickAgent. It then shows the has_un_login_please toast with a literal 0 for the duration. The same literal-0 pattern shows up in the shopping cart, account item and order submission activities. The 0 is probably forwarded to Android's Toast, where it corresponds to Toast.LENGTH_SHORT. Writing that constant keeps the toast's duration as it is and makes the intent obvious. I still need to confirm that ToastUtils.showToast really passes the value straight through.

I prefer the framework constant to a project-level constant or a new ToastUtils overload without a duration. It is the standard name and needs no new API. The only extra work in this file is importing android.widget.Toast. I'll also check that the file has no other showToast calls still using 0. There is nothing to test beyond compiling, because runtime behaviour should not change.